The native module that saves and reads the JS bundle name opens its shared preferences with a bare 0 for the mode, and the orientation-lock code spells out a fully qualified settings key. The project is replacing magic numbers with named constants so readers can tell what each value means. This module should read the same way, with no change in how preferences are stored or read.

Today `saveBundleName` and `getBundleName` both call `getSharedPreferences(MainApplication.SP_NAME, 0)`. The 0 is the private mode, but nothing says so, and a reader has to know the Android constant values. That is the same problem being fixed elsewhere in the project: hard-coded 1340 request codes, 0/2 toolbar states, and 1 as a map-type or measurement-system default are all being swapped for named constants. Here the named value is `Context.MODE_PRIVATE`, which equals 0. So the behaviour is identical and both methods keep opening the same file in the same mode. I only need to import `android.content.Context`. I am keeping the mode explicit rather than adding a helper that wraps the preference lookup, because two call sites do not justify new indirection.

While I'm in this file, `ACCELEROMETER_ROTATION_KEY` is built from `android.provider.Settings.System.ACCELEROMETER_ROTATION` written out in full. I'd like it to read `Settings.System.ACCELEROMETER_ROTATION` like the rest of the code. That only compiles if `android.provider.Settings` is imported in this file. It probably is, since the orientation methods use it, but I still need to check the imports and make sure no other `Settings` class is imported and shadows it. There is no logic change, so a test only needs to pin down that a value written with `saveBundleName` is still returned by `getBundleName`, and that the orientation-lock check still reads the same system setting.